In the settings screen, the "Check Interval (minutes)" field cannot be cleared. Deleting its contents leaves the stored interval as it was, so the field does not go blank and cannot be retyped from scratch. Clearing it should count as an interval of 0 and leave the field empty, matching the confirmation card's interval field.

Right now ConfigSection passes `t.toIntOrNull()?.let(onFrequencyChange)` to the interval field. When the text is empty, `toIntOrNull` returns null, so onFrequencyChange never runs and `frequency` keeps its old value. Because the field displays "" only when `frequency == 0`, clearing the text leaves the old number in place, and the user can't empty the field to start over. Typing "0" already reports 0 and shows an empty field, so 0 already stands for "blank".

The simplest fix is to treat empty text as "0" before parsing: `t.ifEmpty { "0" }.toIntOrNull()`. Values too large for an Int still parse to null, so no callback runs, which is the same as today. The confirmation card's field is written the same way and needs the same fix, including its comment. Tests should type "" into the interval fields and check that settings.newBlockInterval and settings.confirmationInterval each become 0.